The hair dye panel, and other makeup panels with it, read and write the palette and pattern data through accessors whose one-letter names say nothing about what they return or set. A call that fetches a palette's id looks the same as one that sets a color's intensity, so the panel code is hard to read and easy to misuse. I want these data classes to expose clearly named accessors for id, color list, intensity and ombre range/offset, and every panel updated to use them. Behaviour must not change at all.

Today the hair dye panel leans heavily on YMKPrimitiveData. It reads a palette's id with colorCountInfo.a(), replaces its colors with countInfo.a(list), stamps a color's intensity with color.a(intensity), reads a pattern's id with colorSourceInfo.a(), and reads ombre settings with colorSourceInfo.r() and s(). The same letter means a getter on one type, a list setter on another and an intensity setter on a third. I cannot see what applyWithFaceReshaper's guard or the fine-tune visibility check really test without opening the data class, and that is the whole problem.

The cause is in the data classes' public surface, not in the panel. Wrapping the calls in local helpers would help this one file, but the eyebrows panel has the same calls (EyebrowMode.c() and d() for default intensity and position, and ColorSourceInfo.a() for pattern ids), and probably further panels do too. So I am naming the accessors at the source: getGuid() on ColorCountInfo and ColorSourceInfo, setColors(...) on ColorCountInfo, setIntensity(...) on PrimitiveColor, getRange() and getOffset() on ColorSourceInfo, and getDefaultIntensity() and getDefaultPosition() on EyebrowMode. Then every caller moves over. This is a pure rename, so each new method must return or mutate exactly what its predecessor did.

I am keeping the scope tight. The static instance YMKPrimitiveData.ColorSourceInfo.a keeps its name, and only the method called on it becomes getGuid(). StyleData.a(presetGuid), CollectionUtils.a and SkuManager3.g().a(...) also stay as they are. Renaming those is separate work, and mixing it in would make this harder to review. Comments that describe behaviour, such as the one about mutating the session's first color so the picker shows the style's intensity, still hold and stay.

I have a few things to watch. The -1 sentinel for an unset ombre range or offset must come through getRange() and getOffset() unchanged, because the panel only overrides the style when the value differs from -1. Stamping intensity onto every color before saving a palette still mutates the list returned by getColorList(), and the rename must keep that in-place behaviour. The guard that checks isEmpty on the palette's id for two-colour mode and for choosing NO_SKU must still read the palette's id. It must not read the pattern's id, which comes from getSelectedPattern().getData() and now also goes through getGuid().

Beyond this file, the eyebrows panel's constants and its camera intent extras need the new names. Every other caller of these accessors across the project also needs a look before the old names go. If something outside my reach depends on the old method names, I would keep deprecated forwarding methods for a while. Otherwise I drop them so nobody drifts back.

For tests, behaviour is what needs pinning down. getGuid() should return the same id the panel puts in the SkuItemGuid and PaletteGuid extras. setIntensity should change the intensity that the colour picker and the saved palette see. getRange() and getOffset() should give -1 when unset, so the style keeps its ombre values. The eyebrow default intensity and position constants should equal their previous values. A round trip that saves a hair dye palette and reloads it through PaletteRepository should bring back the same colours and intensity.